Batch approve and batch reject of vehicle deposit records can update the wrong record. Each server reply is matched to an entry in the checked list by how many replies have already arrived. It is not matched to the record the request was sent for. When replies come back out of order, results land on the wrong rows. Also, if a reply cannot be parsed, the batch never reports that it is finished, and the screen waits forever. Each reply should update its own record, and every batch should always report completion.

Right now callBackForApprove_Mass and callBackForReject_Mass choose the record to update with checkedList.get(mass_Count). The existing comment admits it: replies are matched in arrival order. That is not the p handed to callServiceForApprove_Mass or callServiceForReject_Mass for that request. The requests are asynchronous, so nothing guarantees replies come back in the order the requests went out. A slow reply for the first item can be applied to the second. The reply handler that parses the JSON is created per request and already has the right p in hand. That makes it the natural source of truth.

The smallest fix that keeps the callback signatures is a field, mass_Item. The handler assigns p to it just before calling the mass callback, and each callback reads mass_Item instead of indexing checkedList. I could also pass p as an extra parameter. But the callbacks are public, and other callers may rely on their current one-argument form, which I would have to check. Assigning the field right before a synchronous call should be fine, as long as reply handlers run one at a time. I believe they probably do, since they end in handler messages, but that is worth confirming. The stale comment in callBackForReject_Mass needs rewriting to say the item is the p passed in for this reply.

The second problem is in the two catch blocks around new JSONObject(obj). They only print the stack trace. mass_Count is probably incremented inside the callbacks on the normal path, so a failed parse never counts. Then mass_Count never reaches mass_Num, and message 102 for approve or 1004 for reject is never sent. I'll make both catch branches increment mass_Count and send the matching message when it equals mass_Num. One edge case needs checking. The generic Exception catch also wraps the callback call. If a callback has already incremented the counter and then throws, the failure could be counted twice, so I need to look at where each callback increments.

Tests should cover several cases. Replies delivered out of order must update each request's own record. A batch with one malformed reply must still send 102 or 1004 exactly once. A batch where every reply parses must still complete exactly as it does now.